Several emulator tests repeat the same keypress-and-wait sequence to get from a stage card into play: right soft key to the intro card, then left soft key into the stage. The copies already differ in how they send keys and in their timeouts. I want this step written once so every test gets from a card into play the same way.

In MenuTest, after the stage card for stage 07 appears, the test presses RSOFT with key, waits for phase 14 for up to 3000 ms, presses LSOFT with cardKey, and waits for phase 0. StoryTest and BonusAndEndingTest do the same by hand, but not the same way. Some use cardKey for the first press and key for the second. StoryTest waits with no explicit timeout. The comment in MenuTest names the keys by their codes, -7 and -6. I'll add a cardToPlay helper to EmulatorHarness next to cardKey. It uses cardKey for both presses and a 3000 ms wait on each phase. Then every call site uses it.

One thing the merge changes: StoryTest and BonusAndEndingTest currently check stage while still at phase 14, before entering play. After the merge those assertions run at phase 0. That should be fine because stage probably doesn't change on entering play, but it's worth confirming. MenuTest's check that errors() is empty after the pause stays as it is, and it should still confirm that the stage loads its own tile table without errors.